The share helper's local names are hard to follow. Loop variables over pending chats are called `t`, loop variables over history ids are called `i`, and the text that becomes a share title is called `get`, both as a parameter and as a local in several methods. The doc comment for the title builder even says "get must be non-null", which reads like a typo. I'd like these names to say what they hold, so that anyone reading the sharing code can follow it. Behaviour must not change: same titles, same ids sent, same truncation.

ShareHelper builds share payloads in several places, and each one repeats the same shape. It walks chatDataUtil.pendingLinks and adds each chatId to a LinkedHashSet of selected ids. In two of those places it also takes the first ChatRightData's text, falling back to imgUrl and then to fileModel.getFileUrl(). After that it puts the non-empty preIds into a JSONArray under "history_ids" or, in the WeChat path, into a jsonArray it prepared earlier. buildShareTitle keeps text of up to 20 characters whole and appends the arrow suffix. Longer text is cut with substring(0, 20) plus "... " before the suffix. The names used throughout are `t`, `i` and `get`. None of them is wrong, but `get` reads like a method call, and the javadoc sentence "get must be non-null" is confusing.

There is no bug to fix here. The need is readability, and I want the same cleanup I'm doing in TextSelectHelper, where mTextView becomes textView, and in ChatTextUtils, where `i` becomes `number` in circledNumber. So the plan is a pure rename. Loop variables over pending links become `chat` and those over preIds become `id`. The title-builder parameter becomes `text`, and the locals that hold the chosen text become `shareText`. I'll update the javadoc to say "text must be non-null" and leave the rest of its wording alone, since the 20-character rule and the 25-character example stay accurate.

I considered deeper tidying, such as pulling the repeated "collect ids, put into JSONArray" loops into one helper, or not reassigning the parameter inside buildShareTitle. I'm not doing either now. Extracting a helper changes structure and would deserve its own review. Reassigning a String parameter is harmless, and keeping it leaves the change a pure rename that's easy to check. buildShareTitle is a Java method, and Java has no named arguments, so its parameter name is not part of any call site, and renaming it cannot break callers.

One spot needs care. In the third method the local `get` is assigned the raw text and then overwritten with the built title. After the rename, `shareText` holds the title, not the raw text, and the loop still skips the title step for later items once it's non-empty. That isn't a perfect name, but it matches the local in the other method, and the TextUtils.isEmpty guard must stay on the same variable so only the first ChatRightData counts. I also have to make sure `chat` and `id` don't shadow anything already in scope in those methods. The enclosing code uses chatDataUtil, selectedIds, preIds, params, jsonArray and listData, so there should be no clash, though I'll confirm in each method body. The fileModel fallback can still throw if fileModel is null, which is unchanged and not in scope for a rename.

Nothing else should need to change. These are all local or parameter names, and javadoc only references the parameter. I'll still grep for any reflective or string-based references to "get" in this file just in case, which is probably unnecessary.

For tests, buildShareTitle is the easy target. A 20-character input should produce the input plus the arrow suffix unchanged. A 25-character input should keep characters 0 to 19 followed by "... " and the suffix. It's worth also pinning down that the history_ids array skips empty ids and keeps insertion order from the LinkedHashSet. And with two ChatRightData items pending, the title should come from the first one only.